The grade details screen, like several other fragments, refers to the support library's action bar activity and the analytics tracker through short, meaningless names such as `android.support.v7.a.f`, `e().a(...)` and `com.google.a.a.a.M.b().a()`. The code is hard to read and does not match the public API of those libraries. It may not compile against them as published. The screen should use the libraries' documented names for the activity type, for setting the action bar title and for sending an app-view hit. Its behaviour should stay as it is today.

Right now the fragment casts `getActivity()` to `android.support.v7.a.f` and sets the title in `onResume` through `activity.e().a(title)`. In `onStart` it calls `getTracker().a("&cd", ...)` and then `a(com.google.a.a.a.M.b().a())`. Reading these with the sibling fragments, `f` is the `ActionBarActivity`, `e()` is `getSupportActionBar()` and `a(CharSequence)` is `setTitle`. On the tracker, `a(String, String)` is `set`, `M.b().a()` builds an app-view map, and the outer `a` sends it. Why these names are so short is unclear. Either way, nothing can be checked against the published API or its docs.

I plan to change this to `android.support.v7.app.ActionBarActivity`, `getSupportActionBar().setTitle(title)`, and `set("&cd", ...)` followed by `send(MapBuilder.createAppView().build())`. The same mapping is going into ReviewWriteFragment, ReportFragment, WhatsNewFragment and TextFragment, so they all read the same way. I'll also pass the `ProgressAnimation` start value as `10.0F` rather than the integer `10`. That makes the float argument explicit next to the `Float.parseFloat` end value. Any other callers of the short names in the rest of the project still need a look so that every file compiles against the same API.

One edge case: `getSupportActionBar()` can return null if the host activity has no action bar. The current `e()` call carries the same risk, so nothing changes there. A check should confirm that the screen-name string `/report/%s/ratings` is unchanged, and that the title and the app-view hit still happen on resume and on start.